When the home screen is rebuilt by the system, for example after the device is turned, the web tab comes back without its page. It should reload the same address it showed before, so users do not lose the content they were viewing.

Right now DynamicWebViewFragment has only a constructor that takes the url, and it keeps it in a plain field that initializeAndLoadWebView reads when the view is created. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. There is no such constructor, and even if there were, the field would be empty, so the web tab can't come back with its page. State that has to survive recreation belongs in the fragment's arguments, which the framework saves and hands back.

So I keep the url constructor but have it put the url into an arguments Bundle. I add a public empty constructor for the system, and onCreateView reads the url back from getArguments() before loading. Callers that pass a url keep working. The test saves the launcher's instance state and rebuilds the activity from it. It then checks that exactly one restored DynamicWebViewFragment exists and that its WebView loaded the same url.